The Wi-Fi security choices (WEP, WPA, open) in the QR creation form are modelled by an enum named SearchEngineOption. That name misleads anyone reading the picker, adapter or listener code. The type should be named for what it is: a Wi-Fi security type.

Right now ChoiceDialogFragment fills its list with SearchEngineOption.WEP, WPA and OPEN, in that order, and passes the list to QrOptionAdapter. Each constant carries a label and a QRCodeData.Wifi.Authentication value. Nothing about search engines is involved, so the name is plainly wrong. I'll rename the enum to WifiSecurityType and keep its constants, labels and authentication values as they are. I'm not adding a new type and mapping between the two, because that would double the surface for no gain. Here, only the three list entries change, and the order stays WEP, WPA, OPEN.

The rename touches every user of the enum. OptionSelectionListener.onOptionSelected needs its parameter type updated, and so do QrOptionAdapter's Wi-Fi binding cast, LambdaAdapter case 0 and WifiFormView's wifiType default of WPA. While I'm in those files, I'll also clear up a few misleading names: wifiTypeListener becomes wifiTypeDialog, LambdaAdapter's field becomes target, and QrOptionAdapter's context parameter becomes host. Any other references probably need a project-wide search. A test should confirm that the picker still lists WEP, WPA and Open in that order, and that choosing one updates wifiType and the label.